The time clock event dialog's embedded map does not follow the fragment's lifecycle. It is never paused, stopped or destroyed, and its map reference outlives the view. It should start and stop with the dialog when the dialog is resumed, backgrounded or closed, so it does not leak or keep running.

The fragment implements OnMapReadyCallback and holds a `map` reference and a `binding.mapView`. There is lifecycle handling up to onStart, where `loadImage` reloads the photo each time the dialog returns. Nothing forwards onResume, onPause, onStop or onDestroyView to the MapView. A MapView hosted in a fragment needs these calls forwarded by hand. Without them the map keeps rendering and holding resources after the dialog goes away, and the stale `map` keeps the old view alive.

I am adding the four overrides. In each one I forward to the MapView only when `location != null`. That probably matches how the map is set up: it is only created when there is a location, so calling into an uninitialised MapView would be wrong. I call onResume after super, and the teardown calls before super. In onDestroyView I clear `map` whether or not there is a location. A test should open and dismiss the dialog both with and without a location, and check that nothing crashes and the map is released.